In StorePriceList, the inner pager adapter is called TabPageIndicatorAdapter0, and a local variable in its getItem is called priceInfos0. The trailing zeros are unclear and make the code harder to read. The names should be cleaned up so the adapter reads plainly, with no change in how the price tabs behave.

StorePriceList sets priceInfos to an empty ArrayList before it builds the pager adapter, then attaches the adapter to vp_movie and links the indicator. The inner FragmentPagerAdapter is named TabPageIndicatorAdapter0. Its getItem pulls the MDPriceInfo at the given position into a local, priceInfos0, and passes that to FragmentStorePriceList.newInstance. Neither "0" suffix has a clear meaning, and priceInfos0 reads almost the same as the field priceInfos, which is confusing. So I'll rename the class and its constructor to TabPageIndicatorAdapter and inline the local into the newInstance call.

This is purely cosmetic. The class is declared inside the activity without public, so I expect the instantiation in this file to be its only use, though a project-wide search for the old name is still worth doing before I finish. It is also worth checking that no other TabPageIndicatorAdapter is imported into this file, since that would clash. getItem's behaviour stays exactly the same. A quick run of the screen, checking that the tabs still show each price entry, is enough; no new test is needed.